The server sync errors screen should follow the same listener-registration convention as the other fragments' view wrappers, so all fragments register their listener the same way. The screen's conditional toggling should switch call support on or off rather than showing or hiding the error list.

Right now the fragment builds its ServerSyncErrorsView in onCreateView and hooks itself up through setListener(this). Other fragments used their own names for the same step: setToggleListener in EventDetailFragment, setCallbacks in HomeFragment, setListener in AddWaypointFragment. Those are all moving to a single register(this) call, so this fragment should do the same. I'm keeping the call at the same point, right after the wrapper is constructed and before the LiveData observers are bound. I still need to confirm that ServerSyncErrorsView exposes register and that nothing else calls its old setter.

The conditional block near the top calls showErrorList in one branch and hideErrorList in the other. What that state should drive is call support, so the branches become enableCallSupport and disableCallSupport. The condition itself and the null-wrapper handling stay as they are. I should check that the view implements both methods and that nothing else depended on the list being shown or hidden here. A test should confirm that each branch triggers the matching enable or disable call, and that the fragment is registered on the view after onCreateView runs.